TypeScript import-resolution contexts that differ only in their `customConditions` are currently treated as equal. Two configs with different custom conditions can therefore share cached resolution results, and imports resolve against the wrong package export conditions. Contexts with different custom conditions should compare as unequal.

The `equals` override on `TypeScriptImportConfigResolveContextImpl` compares the containing directory, module resolution and module suffixes, and possibly other fields earlier in the method. Its doc comment says outright that the roots provider and custom conditions are left out of the comparison. Custom conditions change which `exports` and `imports` branches of a package get picked. If these contexts are probably used as keys for caching or deduplication, a tsconfig with one set of conditions can get results computed for another. The fix is to add a check on `myCustomConditions` next to the other field checks, and to narrow the comment so it names only the roots provider as excluded.

I have not confirmed what type `myCustomConditions` has. If it is a list, order will matter. That is probably fine, but it still needs a look. I also need to check `hashCode` in this class. If it exists, it must stay consistent with the new `equals`, either by ignoring the conditions or by including them. A test should build two configs that differ only in custom conditions and assert that their contexts are not equal, while two identical configs still produce equal contexts.